The generated Epoxy model for the campaign detail screen, like its sibling campaign, coupon and search-header models, overrides methods under unclear names such as R7, J7, p7 and q7. It also has a setTitle that only sets the Epoxy id. Readers cannot tell which Epoxy lifecycle hook each method is, and callers are misled by the names. The overrides should use the standard Epoxy method names so the class reads and behaves like ordinary Epoxy model code.

Most overrides in the model map to a known EpoxyModel hook under an unclear name. R7 calls super.R7 and then notifies onUnboundListener, so it is unbind. setTitle calls super.id(title) and stores no title, so it is really the id(CharSequence) overload. setSpanSizeOverride delegates to spanSizeOverride. J7, called before campaignDetail is assigned, is the mutation guard, onMutation. p7 calls super.p7 and then q7, which is addTo followed by addWithDebugValidation. I will give each override the Epoxy name and keep every body and call order as it is: super.unbind still runs before the listener, and onMutation still runs before the field write.

I am renaming rather than adding readable wrappers beside the old methods. These are @Override methods, so each name has to match a method the base class declares, and a wrapper would keep the misleading setTitle in place. The title parameter name can probably stay. The return type stays the subclass so chaining still works. The sibling models for vendor campaigns, general coupons, general campaigns and the search header need the same renames, and any call sites that use setTitle or setSpanSizeOverride have to be updated. The doc comment above addTo still mentions q7 and is worth refreshing.

A test should check that id(CharSequence) sets the model id and returns the same instance. It should also check that unbind calls the listener after the base unbind, and that setting the campaign detail after the model is added to a controller is still rejected.